In the player quest wizard, the posting-fee amount is carried around under two names: the original fee value and a separate final copy that exists only to hold the same number. The log line, the chat messages about the fee, the "Cost" summary and the quest-posted webhook all read from the copy. It is redundant and makes readers wonder whether the two values can ever differ. I want the fee referenced in one way throughout quest posting. Behaviour, messages and webhook data must stay exactly as they are now.

Right now the posting flow computes `postFee`, adds it to `rewardMoney` to get `totalRequired`, and then makes two final copies, `rewardFinal` and `feeFinal`. `feeFinal` feeds the "Charged posting fee" log entry, the two "Posting fee of … applied" messages, the cost suffix in the "Player quest created" message, and the fee argument passed to `WebhookEvents.playerQuestPosted`. Several of those uses sit inside what is probably a deferred callback, which is likely why the final copy was introduced.

A lambda or inner class only needs a captured local to be effectively final, not declared final. So if `postFee` is assigned once and never changed afterwards, it can be captured directly and `feeFinal` serves no purpose. Before deleting the copy I need to confirm that `postFee` really has no later assignment anywhere in this method. If it does, the compiler will reject the capture, and the copy would be hiding a real difference in value. That would be the one case where keeping the alias is correct.

I am deliberately leaving `rewardFinal` alone. `rewardMoney` may be adjusted elsewhere in this method, and the same check would be needed for it. I would rather not widen the change without that check. Removing only `feeFinal` keeps the risk small and matches what was asked.

Nothing outside this method should need to change, since every consumer receives the same long value as before. A test that posts a quest with a known fee should pin down the exact amount in four places: the logged fee, the fee chat message in both the reward and no-reward branches, the "Cost:" total (reward plus fee when there is a reward, fee alone otherwise), and the fee passed to the webhook. It is worth checking with a zero fee as well as a non-zero one, to confirm that none of these values shift.